Asset bitmaps are loaded in several activities by repeating the same steps by hand each time: open the asset, decode it, close the stream. In the shape-mask screen alone this appears five times, for the thumbnail grid, the bounds probe and the mask preview, and the bokeh and gallery screens repeat it too. The copies have already drifted: some pass a throwaway padding rectangle and some don't. Asset decoding should go through one shared path that every screen uses, so loading behaves the same everywhere and is easier to fix in one place. What users see should not change.

Today ShapeMaskActivity decodes assets in several places, always in the same three steps: open an InputStream with getAssets().open on a path built from the folder name and a file name, prefixed with "ShapeMask" in all but one place, decode it with BitmapFactory.decodeStream, then close it. Some calls pass a fresh new Rect() as the padding argument along with an Options object. The mask preview opens the same file twice, once with inJustDecodeBounds set to get outWidth and outHeight and once for the real decode after calculateInSampleSize. The thumbnail loader probes names[0] for bounds and reuses that sample size for every file in the folder.

None of this is wrong by itself, but the same steps are copied in BokehActivity and in a gallery-style activity, so any change to how assets are read has to be made in many places. The Rect passed as outPadding is never read afterwards, so it only adds allocations and noise. I want one static helper in AndroidUtils that takes a Context, an asset path and an optional Options, opens the stream, decodes with a null padding, closes the stream and returns the bitmap. It declares IOException, so each call site keeps its own catch block. I'm not moving the bounds-probe-then-decode pattern into the helper as well: the callers compute the sample size differently, against w and h - 100 here and against hMinus in the bokeh grid, and ShapeMaskActivity deliberately reuses the first file's sample size for the whole folder. Hiding that would change behaviour.

Edge cases to keep in mind: with inJustDecodeBounds true the helper returns null, just as the direct call did, so mask staying null after the first call is expected, and the existing comment about it still holds. A null Options is allowed and matches the plain decodeStream(in) overload used in the grid click handler. I'm passing getApplicationContext() from inside the activity and its worker Runnable; the asset manager is the same, so the result should not differ. The close still happens only after a successful decode, so the behaviour when decoding throws does not change.

Other things to update: drop the now-unused Rect and InputStream imports here and in BokehActivity, and add an AndroidUtils import where the caller sits in a different package, as the gallery activity does. Whether ShapeMaskActivity needs that import depends on its package, which I still need to check.

A test should pin down that decoding a known asset with bounds-only options returns null and fills outWidth and outHeight, that a normal decode with an inSampleSize gives correspondingly smaller dimensions, that null options decode at full size, and that a missing path throws IOException rather than returning null.